The generated provider for the reader engine still asks for a bookmark repository as its third dependency, while the surrounding dependency graph has moved to different types. For example, the factory that used to supply a BookmarkRepository now supplies a PageRenderer. The reader engine's factory should take and pass on a ReaderRepository, so that it matches what the module's provideReaderEngine method now probably expects. Until it does, the graph does not line up and the app cannot build or inject its reader.

ReaderEngineFactory holds providers for Context, AppConfig, a BookmarkRepository, StatisticManager and AppSettings. Its static provideReaderEngine hands these, in declared order, to AppModule and null-checks the result, so a null result throws NullPointerException with the message. The companion factories are being retyped: BookmarkRepositoryFactory now implements Provider<PageRenderer>, and CacheHelperFactory, LocalPrefsFactory and others change their types the same way. So Provider<BookmarkRepository> from repository.BookmarkRepository most likely no longer matches a binding. I still need to check that AppModule.provideReaderEngine now takes a ReaderRepository in that third position.

I only swap the type. The import becomes repository.ReaderRepository, and the field, both constructor and create() parameters, and the provideReaderEngine argument all become ReaderRepository. I keep the identifiers bookmarkRepositoryProvider and bookmarkRepository as they are. Renaming them would be cosmetic, would spread the edit further, and the other factories in this set also keep their old parameter and method names (for example paramsProvider and provideCacheHelper). The argument order, the null check and its message stay exactly as they are.

Other work remains. A ReaderRepository binding must exist somewhere in the component, probably through its own factory, and whatever constructs ReaderEngineFactory must pass a Provider<ReaderRepository>. I also need to find every caller of the static provideReaderEngine or create(). A test should build the engine through the factory with stub providers and check three things: the ReaderRepository instance reaches the module unchanged in the third position, each provider is called on each get(), and a module returning null still raises NullPointerException with the unchanged message.